The radio variant card uses field names on its item layout binding that the binding no longer provides. The title, options list, ribbon, selected icon and price row views have new names, so the card fails to compile. It should bind the same views under their current names and show the same header, options, selection state and price as before.

RadioVariantViewHolder.bindView passes binding fields to shared helpers. innerTitle and innerDescription go to setHeader, optionsRecyclerView to setOptions, and ribbon and innerSelectedIcon to setSelectedState. priceInfoTooltip and priceInfoLabel go to setPrice. The ItemDetailsBinding this holder uses now exposes titleText, subtitleText, itemList, ribbonView, iconImage, badgeImage and priceLabel, so those references need to change. radioButton, priceView and root keep their names. I want to pass the renamed fields straight to the same helpers in the same order. I don't want to add alias extension properties like the ones PriceDetailsRow used. One mapping looks odd: the price tooltip slot now takes badgeImage. I should check that this is really the same view and that setPrice still accepts its type.

The checked state still comes from model.isSelected. The click listener still reads model at tap time, so none of the behaviour changes. VariantViewHolder moves from extension-style calls on binding.root to passing root as a parameter, which suggests the helper signatures changed in another file. I should confirm that the calls here match them. A view test should check that the title, subtitle, options, ribbon, icon and price fill from a bound model, and that the radio button follows isSelected.